The "none" entry in the key popup effect and sound lists carries an image string taken from a drawable object's toString(), which nothing can load. Its icon appears only because both adapters special-case that id. The "none" entry should carry a real, loadable image and be shown like every other row, and tests should prove the icon actually appears.

Right now EffectViewModel and SoundViewModel build the "none" entry's image from ContextCompat.getDrawable(...).toString(). That is an object description, not a path anyone can load. So EffectAdapter and SoundAdapter check for id "none", clear Glide, and call setImageResource(R.drawable.ic_none_effect). The model's image field is wrong, and the adapters cover for it. I could keep the branch and drop the bogus string. But giving the entry an android.resource:// URI built from the package name and R.drawable.ic_none_effect lets Glide load it on the same path as the others. Then both adapters lose the branch and the R import, and the view models no longer need ContextCompat (or Objects in EffectViewModel).

Because Glide loads asynchronously, the test in EffectFragmentTest has to idle first, here 300 ms. Then it asserts that row 0's imgEffect has a non-null drawable. The existing tick check on row 0 stays. SoundFragmentTest gets the same check.